The static field in AppHelper that holds the currently selected manga source's language code is called userAgentOverride. That name suggests an HTTP user-agent string, yet the code uses the field to restore the locale and to build Facebook comment locale tags. The misleading name confuses anyone working on locale or source logic. Rename it so it plainly means the current source code.

Right now Root checks whether AppHelper.userAgentOverride is null to tell whether this process has chosen a source yet. If it is null, Root reads "MANGA-SOURCE" from the "RootInfo" preferences, lower-cases it, calls setLocale with it, and stores it in that field. The field is also set when the user picks a source from the list and when an auto source is loaded on a background thread. Each per-source FragmentComment upper-cases the field to build a country part, remaps VI to VN and ZH to CN (some also keep AR), and joins it with the lower-cased code to make a tag such as "vi_VN". Nothing here involves a user agent, so the name is wrong.

This is a pure rename to currentSourceCode. Root, every FragmentComment and the comments that mention the field all change, and so does the declaration in AppHelper, which I still need to find. Behavior stays the same: the null check, the lower-casing, and the way an unset field still throws in the comment fragments. I'll grep the whole project for the old name so no reference, including reflection or string uses, is left. Compiling is the main check, plus a quick run to confirm the locale and comment tags still come out right.